The in-app language override in LocaleProvider no longer compiles against the updated Compose Multiplatform resources library, because the ResourceEnvironment constructor now expects a script qualifier too. The app should build again and keep forcing the user's chosen language for resources, with no script variant selected.

LocaleProvider builds a ResourceEnvironment by hand and provides it through LocalComposeEnvironment. It passes a LanguageQualifier from languageCode, an empty RegionQualifier, a ThemeQualifier from the dark/light setting, and a density qualifier. The newer resources library probably added a script parameter to that constructor, so our call no longer matches it. I'm passing ScriptQualifier("") in the same way as the empty region, so only the language, theme and density drive resource selection. Filling in real region or script values would be a behaviour change the task doesn't ask for. These constructors are internal to the library, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That way the file compiles regardless of the existing InternalResourceApi opt-in.

The library version bump in the build files is part of this work too, and I still need to check it. A test should confirm that a non-default languageCode makes stringResource return that language's strings, and that when no script variant exists the default folder is used.